The base activity's hooks for the loading layer, the tap-to-retry reload and the swipe-to-close switch have single-letter names: d, v and V. Subclasses like the friends details screen override them with no hint of what they do. They need descriptive names so screens can be read and maintained safely.

In BaseActivity, d(boolean) shows or hides a clickable loading layer. Tapping that layer calls v(), which subclasses override to reload. V() decides whether dispatchTouchEvent handles the right swipe that closes the page. Only the javadoc explains any of this. FriendsDetailsActivity overrides V() to return false. It calls d(false) when its details LiveData posts a profile, and it overrides v() to call loadUserDetailsChecked. The names V and v differ only by case, which makes them easy to mix up.

I'm renaming them to showLoading, onReload and isSwipeBackEnabled, and keeping the signatures and behaviour as they are. Adding new methods beside the old ones would leave two names for the same hook. Because these are overrides matched to the base by name, every subclass has to be renamed in the same step. A missed override of V() marked @Override would fail to compile rather than quietly turn swipe-back on again. I still need to search the other activities for overrides and callers. A test should check that the friends screen ignores the swipe, and that tapping the loading layer still reloads the details.